When a rosary plays through to the last prayer, the app says "Rosary completed!", but the saved playback position stays behind. The next time the rosary screen opens, it offers to resume a rosary that has already ended, which is confusing. A finished rosary should leave nothing to resume. A rosary stopped partway through should still be offered for resuming as it is today. The completion callbacks also need to keep working with the renamed fields and methods on the St Jude and novena stream activities, so that the other players behave exactly as they do now.

This handler is the shared completion listener for several players, switched on a kind value. In the rosary branch, when playback reaches the end, it sets statusText to "Rosary Completed", calls stopProgressUpdates and shows the "Rosary completed!" toast. Nothing in that branch touches the stored position. The rosary activity keeps its last position in the "RosaryPlayback" preferences and offers it again when the screen opens, so a completed run still looks resumable. That leftover record is the whole bug.

I want to clear the position at the moment of completion by calling clearPosition on the activity's playbackPositionStore. I put it right after stopProgressUpdates, so the progress task has probably stopped before the record goes and can't write a fresh position back afterwards. The other place I could fix this is where the screen opens: check whether the saved position is at the end of the last prayer and ignore it if so. I don't like that. The store only holds a position, and working out "finished" from it means comparing against track durations. The completion event already knows the rosary is done, so it is the natural place to forget it. The clear only runs inside that completion branch. A pause or a stop partway through still leaves its position saved, which is what we want.

The rest of this file has to follow renames in the activities it calls into. On ThreadMainActivity, currentIndex becomes playingIndex and items becomes threadItems. showMessage becomes showToast, updateProgressText becomes updateDayProgressText, and stopProgressUpdates becomes cancelProgressUpdates. At the end of the list, instead of onPlaylistFinished, the handler now calls stopAudio after setting playingIndex to -1, and the comment has to say that. The novena stream branch calls cancelProgressUpdates instead of updatePlaybackUi, matching what PlayerSeekListener now does on pause. The playlist branch calls notifyItemChanged on the adapter instead of the unclear e, and the Galnonia comment should name GalnoniaPageFragment.onDestroy(). LogHelper now comes from app.util. Whether stopAudio does everything onPlaylistFinished used to do at the end of a day still needs a look in ThreadMainActivity.

The St Jude branch has edge cases I must keep as they are. Marking an item completed uses Math.max, so an earlier item finishing late never lowers completedCount. When completedCount reaches the size of threadItems, dayCompleted is set and the day message is shown. The later end-of-list path is guarded by !dayCompleted so the message can't appear twice. Days before 9 get "Tap the progress text to continue.", and day 9 or later gets the congratulation. Both guards on index against the list size stay. A failure while starting the next item is logged, not rethrown, because progress is already saved. In the novena stream branch, an activity that is already destroyed must still not have its UI touched.

There is one more rosary edge case. If the activity is going away when completion fires, clearing the store is still correct, because the rosary did finish. Apart from the new clear, the existing null check on statusText and the rest of that branch stay as they are.

A test should play the rosary to the end, reopen the screen, and check that no resume offer appears and the store holds no position. It should also stop partway, reopen, and check that the offer is still there. For St Jude, it should finish the last item of a day and check three things: the day message is shown once, playingIndex is -1, and completedCount equals the list size. Finishing item 2 while completedCount is 5 should leave the count at 5. The novena stream completion should cancel progress updates and reset the seek bar only while the activity is not destroyed.